The input flags for the directional keys are named backwards. The field called downPressed is set when the player presses LEFT, and leftPressed is set on DOWN. Every place that reads them has to remember the swap: cursor movement, name entry, menus, info-page navigation and score-tally scrolling. Comments exist only to warn about it. This makes the input code hard to read and easy to break. I want the flags to mean what their names say. Controls must behave exactly as they do now, and there must be no change in gameplay.

Right now keyPressed maps game action 2 (LEFT) to downPressed and action 6 (DOWN) to leftPressed, and keyReleased clears them with the same crossed mapping. Every consumer follows the swap. moveCursor decrements cursorCol on downPressed and increments cursorRow on leftPressed. Name entry advances charIndex on leftPressed and shortens nameLength on downPressed. The info box goes to previousPage on downPressed. The menu calls moveDown on leftPressed. The two tally screens decrease scrollOffset on leftPressed, and the yes/no prompt toggles yesSelected on leftPressed. The behaviour is consistent, but only because every reader carries the same inversion, and the field javadocs and the keyPressed comment exist just to explain it.

The cause is purely one of naming: the two identifiers were attached to the wrong actions. So the fix is a rename. Where the code means left it should say leftPressed, and where it means down it should say downPressed.

One could instead just fix the comments, or only swap the assignments in keyPressed. Swapping only the assignments would silently flip left and down everywhere, so I won't do that alone. The cleanest approach is to exchange the two names consistently at every write and every read. That covers the field declarations, keyPressed, keyReleased, clearInput, moveCursor, and each screen's input block: name entry, both tally scrolls, the yes/no prompt, info paging and the menu. Done that way, the runtime mapping from physical key to effect stays the same, and only the spelling changes.

Since this is a swap rather than a one-way rename, I have to be careful that I don't collapse both names into one or leave one site unchanged. Any missed site would turn into a real behaviour change. Examples: left moving the cursor down, or the menu reacting to LEFT instead of DOWN. Some reads are paired with canRepeatKey and others clear the flag themselves, as in name entry and moveCursor. Those details must stay attached to the same logical direction. The declarations also carry javadoc saying "set by LEFT, read as left" and "set by DOWN, read as down". After the rename the names match that text, so it can stay. The explanatory comment in keyPressed about the swap becomes misleading and shrinks to just the action constants list. The keyReleased comment gets updated to say LEFT clears leftPressed and DOWN clears downPressed.

I should grep the rest of the project for any other reference to either field. If another class reads them, it needs the same swap. The fields are package-private, so that is possible, and it still needs a look.

A test should pin down the key-to-effect behaviour, not the names. Pressing action 2 should decrement cursorCol, clamped at 0. Pressing action 6 should increment cursorRow, clamped at 2. In name entry, DOWN advances charIndex with wraparound to 0 and LEFT removes a character only when nameLength is greater than 0. In the menu, DOWN calls moveDown. On info pages, LEFT goes to the previous page. After a key is released the corresponding flag is false, and clearInput resets all of them. These expectations should hold identically before and after the rename.